After a cross-promotion install is logged, cleanup of the install-referrer connection goes through a separate wrapper type rather than the Play Install Referrer client. Cleanup should close the real referrer client directly, so the connection is reliably ended and the extra indirection is no longer needed.

Right now, inside the runCatching block that logs "Install_From_Cross" to FirebaseAnalytics, I cast holder.quaternary to ReferrerClientHolder and call release() on it. That wrapper adds a layer between this code and the library's InstallReferrerClient. The object stored in quaternary should be the InstallReferrerClient itself, so I cast to that type and call endConnection(), which is the library's own way to close the connection. I keep the nullable cast and the safe call so a missing client stays a no-op. If quaternary holds some other type, the cast throws inside runCatching and is reported to Crashlytics as before.

I can then drop the ReferrerClientHolder import. Whatever code fills quaternary probably has to store the raw InstallReferrerClient now, and I still need to check that. I also need to find any other uses of the holder type before it goes away. A test should check that endConnection is called once after the event is logged, and that a null quaternary causes no error.